The collapsing-title text helper still reads the TextAppearance attributes (text colour, text size, shadow colour, offsets and radius) through an old resource holder, and the project is moving away from its older helper names. In this state the helper probably no longer builds, and collapsing headers cannot pick up their collapsed or expanded text appearance. The helper should resolve these attributes from the app's own generated resources, so that styles passed to the collapsed and expanded setters behave exactly as before: same colours, sizes, shadows and fallback to the current size.

Right now setCollapsedTextAppearance and setExpandedTextAppearance both obtain a TintTypedArray from the view's context for the given style id, using the AppResources.styleable.TextAppearance array. They read the colour and size only when present, always read the four shadow values with zero defaults, and then recycle the array. On API 16 and up the expanded setter goes on to readFontFamily, and the comment in the collapsed one says fonts are read there too.

The problem is the indirection through AppResources. Elsewhere in the project the old helpers are being replaced: logging now goes through Logger2 and the context through AppContext2, and new utility classes such as SettingsUtils and DeviceUtils are built on those. AppResources looks like the same kind of leftover holder, and it probably no longer resolves, or no longer matches the package whose resources are merged into this build. If the holder is missing, the file fails to compile. If it points at a stale array, the styleable indices could silently read the wrong attributes, which is worse.

The aapt-generated R class of the application package, com.fastcharger.powerbattery.R, is the source of truth for styleable arrays and their index constants. TextAppearance_android_textColor and its siblings are indices into the array built for this exact merge, so pulling them from that R guarantees they match. I could instead keep or restore an alias class that forwards to R, but that just keeps the layer the rest of the project is dropping. Another option is android.R.styleable, but those framework styleables are not public API, so that is not a real choice. I will import the app's R and switch every styleable reference in both setters to it.

The behaviour has to stay identical. hasValue still guards colour and size, so a style without textColor leaves the old ColorStateList in place. getDimensionPixelSize still gets the current size cast to int as its fallback, and the result is cast back to float, so a style missing textSize keeps the old size. That int round-trip truncates any fractional size, but this is already the case today and I am not changing it here. The shadow colour is still read with getInt and the offsets and radius with getFloat, all with zero defaults. This means applying a style with no shadow clears any earlier shadow, which is existing behaviour worth keeping. The array is still recycled before the font lookup.

I still need to check readFontFamily and the rest of this class for any other AppResources or attribute references outside these two setters. I also need to search the project for other users of AppResources.styleable, since they probably need the same switch. Finally, I need to confirm that a TextAppearance styleable with the android_ entries really exists in the merged resources under the app package, whether it is declared locally or comes from a support library.

A test should build the helper on a view, apply a style that sets textColor, textSize and all four shadow attributes, and assert the collapsed and expanded fields match. It should also apply a style without textSize and check that the previous size survives, and apply one without shadows and check they reset to zero. Beyond that, a successful compile of the module is itself the main check that the references resolve.